In the direct video call waiting screen, things go wrong when the other side leaves or the RTM connection drops. Timeout cleanup and disconnect teardown are started from signaling callbacks that may not run on the main thread, which can crash or misbehave. A delayed "join_direct_call" message can still go out after the call has already ended. Pressing the dialog's understand button can send a reject for a call that is already over. The screen should tear down cleanly without stray signaling.

Today, when the peer-left handling sees a state change, it sets isCallFinished and calls clearTimeouts() straight from the message callback. The default disconnect listener also calls clearEverythingAndGoToReadyState() and finishActivity() directly inside invoke(). These callbacks come from the RTM helper, so they probably run on a background thread. Cancelling handlers, touching views and finishing the activity from there is a likely cause of crashes. I'll wrap both in getActivity().runOnUiThread(...), guarded by a null check on getActivity(). If the fragment is already detached, skipping the work is acceptable, because teardown then has nothing left to act on. The disconnect listener still returns null either way.

Two places also ignore isCallFinished. The postDelayed runnable that sends "join_direct_call" goes on regardless, so a join can be sent after the call has ended. It gets an early return when isCallFinished is set. onUnderstandButtonPressed always calls rejectCall(). When the dialog appears because the user left, the call is already marked finished, and the reject should be skipped. The calls after it, clearEverythingAndGoToReadyState() and notifying the activity, stay unconditional. Checking the flag in those spots is simpler than trying to cancel every posted runnable. A known tradeoff is that clearTimeouts() now runs later, posted after isCallFinished is set. That is why the delayed runnable needs its own check.

Tests should check three things. A peer-left event from a background thread clears the timeouts without crashing. A pending join message is not sent once the call is finished. The understand button does not send a reject after the peer has left, but still does so in the normal case.